Several feedback endpoints misbehave. When a user resubmits feedback for an event, the new text is stored but the chosen answer option stays at the old value. Fetching an event's feedback list fails when the event has no feedback-availability setting, when it should behave as if the list is open to everyone. Asking for a user's feedback with an unknown profile id crashes instead of returning a clear "Event or profile not found!" style failure. Saving feedback that already has an id also builds a fresh record when it should update the existing one. These paths should all work.

In the update path of the feedback service, I load the existing FeedbackEntity and copy over feedback and response. I never copy the question response, so a resubmission with a different option keeps the old one. The fix is to also call setQuestionresponse with the incoming value, next to the other setters and before save. A test should resubmit with a new option and check that the single stored record has both the new text and the new option.

The fetch-by-event path branches on getFeedbackAvailability(). That getter returns a Boolean that can be null when the event was created without the field, so `!` and `&&` unbox it and throw. I could default the field on the entity, but events already stored would still have nulls. Comparing with Boolean.TRUE.equals in both conditions makes null mean "not restricted", which matches how false behaves now. The first branch then covers both null and false, and the creator-only branch needs a true value. A test should create an event without the flag and confirm that a non-creator still gets the list.

In the save path, I always construct a new FeedbackEntity. If the request carries an id, I should load that record with findById and fall back to a new entity when the id is null or not found. Optional.ofNullable(...).flatMap(feedbackRepository::findById).orElse(...) expresses this without extra branches. The setters that follow then overwrite the fields on the existing record. I still need to check which fields the existing record keeps, such as feedbackDate, so a test should assert that the date is still set after an edit.

fetchFeedbackOfUser calls profile.get() without a check, so an unknown profile throws. I will return early with status false and the "event.notfound" message, and the test should expect the resolved text "Event or profile not found!". I am reusing that existing key so no new message entry is needed, but I should confirm it resolves to that text in the default locale.